The play page observer does not compile. It builds its LinearLayoutManager with no Context, which the RecyclerView class does not allow. It also reads the card selection pair through raw first/second fields, which kotlin.Pair does not expose to Java. The observer should build and behave the same as before.

Two spots in PlayPageObserver do not match the real library APIs. In the branch that sets up the list, it calls view.setLayoutManager(new LinearLayoutManager()). No such no-argument constructor exists, so I pass view.getContext(), which the RecyclerView already has. That keeps the default vertical orientation. In the card branch, cardPair.second and cardPair.first are read as fields. On kotlin.Pair, Java reaches these through getSecond() and getFirst(). Other call sites in the project, such as MixLoadingCoroutine's beat.isMix(), are moving to the same accessors, and the LiveData h(...) calls are becoming postValue.

Behaviour should stay the same. The casts remain as they are: second is unboxed as a Boolean into isPendingSave, and first becomes an int through Number.intValue(). A null second still fails on unboxing before any field is written. A test should check that the list gets a vertical LinearLayoutManager, and that posting a (position, true) pair sets selectedMixPosition and isPendingSave.